The taglib page test no longer matches how the demo pages and the request servlet behave. Requests to the request servlet can now carry a net type that decides how the browser session is kept, and the test posts without one, so it depends on whatever default applies. The demo form and Ext pages have also moved on: new fields and widgets appear, the validated field is different, and the whitespace around the hidden inputs and the closing script has shifted. The test should state the net type it means and check what the pages render today, including the new widgets.

Today `page()` posts `transactionFlowName=taglibFlow&sessionId=...&page=...&rowCount=...` to `/servlet/CBIRequestServlet` with no `netType`. Because the servlet can now keep a browser session persistently when `netType=1` is sent, I don't want this test to rely on whatever the servlet assumes when the parameter is missing. So I send `netType=0` first in the query string, which keeps this test on the ordinary in-memory session. The persistent path gets its own test elsewhere.

The expectations for the form page need to change too. Right now the rendered hidden `sessionId` input is checked to be followed by one newline and then the hidden `netType` input. The page now puts a blank line between them, so the expected text has two newlines. For the five-row form page I stop checking that `<select>` ends with the level option `5`. Instead I check that it ends with the branch option `B005/1`, shown as `B005-Branch &lt;5&gt;`, followed by the empty `--` option. This also checks the HTML escaping of the branch label for a different row count. I keep the `&token=tk5` check and the check that `stateName="s1"` is absent.

On the Ext page, the field now checked in the submit validation is `EXT_body`, not `EXT_branch`. I also want the test to catch the new widgets: the `EXT_kind = new Ext.ux.IconCombo` construction and the `<FORM ID = 'HTML_PREVIEW_body'` preview form. If those fail to render, the test should fail.

I am dropping the `</body>` prefix with its run of newlines from the final expectation and keeping only `<script>\nvar EXT_title;`. That run of blank lines depends on how the page's taglib output is laid out, so it is a poor thing to assert on. What matters is that the script declaring `EXT_title` is emitted. The rest stays the same: the ext-all.js include, the onsubmit wiring, the title span, the escaped branch store entries, the table handler, the epoch line, the absence of `EXT_note`, and the row-5 checks on `value: '5'` and `B005`. Together these still pin the row-driven output.